The rule that lets a teacher tick only one of the four teaching tag boxes at a time lives in a private helper of LssqActivity. That makes it hard to check from a test in the same package. The rule should be reachable there without changing how it behaves.

At present canSelectCheckbox is private. It returns true only when none of the other three tag checkboxes is checked, and it picks which three from the id: cb1, cb2 and cb3 each get their own set, and any other id falls through as cb4. This nested ternary is the kind of logic that needs a test, but being private means a test has to go through the whole click flow or use reflection. I am dropping the modifier to package-private. That opens the method to the same package, so a test there can call it directly, while keeping it off the class's public surface. Making it public would expose more than a test needs.

The body stays untouched, so behavior does not change. A test should pin down four things. Each of cb1 to cb3 is refused when any of its three rivals is checked, and allowed when none is. The fall-through case, any unknown id acting as cb4, checks homework, famous course and topic. Whether the activity's checkbox fields can be set up in a unit test still needs a look.